ViewHost exposes several interchangeable ways to get a view-model factory and creation extras: defaultFactory, getDefaultFactory, factory, defaultExtras, getDefaultExtras and extras, alongside getFactory and getExtras. The screens call different ones, which is confusing. There should be a single, consistent way for every screen to obtain these.

In ViewHost, defaultFactory, defaultExtras, getDefaultFactory, getDefaultExtras and extras all just forward to getFactory or getExtras. factory is different: it returns ViewModelFactory.DEFAULT directly. Callers pick among these at random. HomeActivityV2 and SearchActivityV2 use defaultFactory and defaultExtras, while SiteSearchDialog mixes getFactory with extras. I'm keeping getFactory and getExtras as the only entry points, since they hold the real logic and some callers already use them, and deleting the rest. Adding another wrapper would only make the naming problem worse.

For the pure forwarders the swap changes nothing, because they returned exactly what getFactory and getExtras return. factory is not a plain alias, though, so before deleting it I need to confirm nothing else calls it. The call sites I know of go in HomeActivityV2, SearchActivityV2 and both provider setups in SiteSearchDialog. Other files probably still use the removed names, so a project-wide search is required, and a full compile will catch any I miss. A test should check that HomeViewModel, SearchViewModel and SiteSearchViewModel still resolve through the provider as before.